The market list fragment works around row behaviour in code: it makes each row's exchange button non-focusable at runtime and guards the product-detail jump against odd positions. The button's focus behaviour should live in the row layout and the fragment code be trimmed, while row taps still open product details.

Right now the fragment listens for child views being added. For each row it finds exchange_btn, calls setFocusable(false) on it and sets MarketFrag as its click listener. toDetail returns early when marketList is null or the position is outside the list. Otherwise it starts ProductDetailActy with the item's proid. I want the focus setting declared once in the row layout and not patched onto every child at runtime, so only the click-listener wiring stays here. This matters because a focusable button inside a ListView row can swallow row clicks. That makes onItemClick stop firing, so I need to check that the row layout really declares the button non-focusable.

Dropping the early return in toDetail means it trusts its callers. I still need to check that every caller, probably onItemClick, only passes positions that come from the adapter. I also need to check that marketList is filled before the list can be tapped, or a stray call will throw. A test should check two things: tapping a row opens the detail screen with the matching proid, and tapping the exchange button reaches onClick without also opening the detail screen.